The alert sound code (the alert_main raw resource) is copy-pasted into a dozen activities and fragments. Each copy builds its own player and releases it when playback ends. I want one shared place that plays the alert, so every screen sounds and behaves the same and fixes apply everywhere at once.

Today playSound() in this activity calls MediaPlayer.create with R.raw.alert_main, sets an OnCompletionListener that releases the player, and starts it. The other screens that play the alert repeat the same block with only variable names changed. NotificationActivityNew passes this where the others pass activity. Any change to how the alert plays would have to be made in every copy. I'll route each playSound() through a single Utils.playSound(Context) helper. I keep the per-class playSound() methods rather than rewriting their callers, so call sites stay untouched. The helper should keep today's behaviour: create the player, release it on completion, and start it.

Some edge cases need care. MediaPlayer.create can return null, and the copies never checked for that. The helper is probably the place to guard against it. Playback can also be cut short without reaching completion, so the helper should release the player in that case too. Each screen then drops its android.media.MediaPlayer import. A test should check that the helper tolerates a null player and that repeated calls each play and release on their own.